The in-flight request flag on the order list screens is misleadingly named. It is called searchActive in GrouponOrderListActivity and searchApplied in OrderListActivity, yet it guards every load, including pull-to-refresh, paging and the callbacks after a delete. Anyone reading the listeners misreads it, so both screens should use one clear name for it.

Today GrouponOrderListActivity has a boolean searchActive. The refresh listener sets it to true before pull-down or pull-up loads, and a new filter sets it too. The pull-down handler checks it to ignore pulls while a request is outstanding. The load and delete listeners clear it on error, on a zero count and on success. OrderListActivity does the same job with searchApplied. So the flag really means "a request is loading", not "a search is in effect". That confuses anyone reading handleDeleteResponse, which has nothing to do with searching.

I'll rename both fields to loading rather than add a second flag, since the behavior is already right and only the name misleads. Every reference across the activities and their refresh, load and delete listeners has to change together, or the code won't compile. The comments that name the flag need the same update. Nothing in the logic changes, so no new test is needed. The existing pull-down and error paths should still compile and clear the flag the same way.